DriverFeeRequest's serializer still takes its primitive element serializers from the project's own unnamed.StringSerializers and unnamed.LongSerializers holders. The wanted outcome is that it uses the kotlinx.serialization built-in String and Long serializers, like the other generated serializers. Each class should rely on one consistent source of primitive serializers.

Right now childSerializers in DriverFeeRequest returns seven entries in element order. Indices 0, 1, 4, 5 and 6 use StringSerializers.STRING. Indices 2 and 3 use LongSerializers.LONG. Those come from unnamed.* classes, while the descriptor and the GeneratedSerializer interface already come from kotlinx.serialization.internal. Other classes like StorePay, PrizeItem and DriverItem are moving to the library's StringSerializer.INSTANCE, LongSerializer.INSTANCE and similar. I want this file to follow the same pattern, so a single set of primitive serializers backs the descriptors.

I'll swap the two imports to kotlinx.serialization.internal.StringSerializer and LongSerializer, and replace each STRING/LONG reference with INSTANCE. The order must stay exactly as the comment states: strings at 0, 1, 4, 5, 6 and longs at 2, 3. I still need to look at the rest of the class for other uses of the old holders, such as serialize or deserialize. Once nothing references unnamed.StringSerializers or LongSerializers, those classes can probably be removed. A round-trip test of a DriverFeeRequest should confirm that the encoded output is unchanged and that childSerializers keeps its element ordering.